Several Robolectric screen tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or a timeout passes, a recursive view-tree walk, and a login call. These copies have drifted apart. The tests should share one implementation so that each test reads as its scenario and a fix to a helper lands everywhere at once.

DebugMenuTest has a private editTexts function that walks the view tree recursively to find the EditText in the search dialog. It also has an inline loop that idles the main looper, polls shadowOf(policy).nextStartedActivity, and sleeps 50 ms, for up to 60 seconds. BookmarkArticleTest, FollowAuthorTest, ReadingHistoryTest and SnacksFiltersActivityTest each keep their own runUntil and their own tree walkers: allViews, recyclers, textViews and texts. Some of them also log in through runBlocking on ApiDataSource. I want all of this moved into AppTest. That gives a typed views<T> walker, plus runUntil, allViews, texts, logIn and openArticleDetail, and the other tests shrink the same way. A single reified views<T> beats keeping the separate editTexts, recyclers and textViews walkers, because they all do the same traversal filtered by type.

In this file the while loop becomes runUntil, with an assignment to next inside the lambda. next is a captured var, so Kotlin can no longer smart-cast it after the lambda, and the last getStringExtra call needs next!!. The behaviour should stay the same, which I should check in AppTest. The shared runUntil idles before it checks, still uses 50 ms sleeps and a 60-second limit, and returns without failing when time runs out. After that, the !! or assertEquals reports the failure. The test still has to show that typing "1.1000001" starts DetailWrapperActivity with that article id.